The shared feed list adapter is still called CardAdapter2. The name says nothing about what the class does and hints that an older version is still around. Rename it to FeedCardAdapter everywhere it is used, with no change in behaviour.

FeedsLoadListener builds the list for FeedsActivity once tag posts arrive. It creates a CardAdapter2 from the response cards, feedKey and region, and assigns it to activity.adapter. The same class is used by ExploreFeed, ExploreLoadCallback, PodcastFragment, MatchListFragment, NewsFeedList, CryptoCoinDetailsActivity and PodcastFragmentTest. The "2" is unclear, and its class comment describes it as the adapter for feed cards, so FeedCardAdapter fits.

I'm doing a plain rename rather than keeping a typealias for the old name. Every caller is inside the project, so a typealias would only keep the unclear name alive. The class declaration needs to move along with the rename, and its own RecyclerView.Adapter<…CardViewHolder> type parameter has to follow. In this listener only the import and the constructor call change. The constructor arguments stay as they are: cards cast to ArrayList<FeedCard>, null, feedKey, null, region. Nothing here needs a new test. The build compiling, plus the existing PodcastFragmentTest passing under the new name, is enough. I should still grep for CardAdapter2 in strings, XML, ProGuard rules or reflection so none are left.